The account settings screen's binding class does not line up with the standard androidx data binding library. Its includes table, its binding component type, and the lifecycle hooks it calls and overrides all use short, unclear names that the library does not provide. The class probably fails to build against the stock library, and it is hard to read. I want it written against the library's real public API, with behaviour unchanged: same include slots and layouts, same field-to-dirty-bit mapping, same refresh of every included layout. The sibling binding classes have the same problem and should be fixed in the same pass.

The class works like an ordinary generated binding. The static block sizes an includes table at 8 slots. It puts the toolbar layout in slot 2 under the root, slot 0. It puts five content includes in slots 3 through 7 under the content layout, slot 1. No views are looked up by id. The constructor maps the bindings and hands the five content bindings and the content LinearLayout to the superclass. It registers every include as contained, tags the root, and invalidates. The trouble is the names it uses for all this: i_2 and its method a for the includes table, e_2 for the binding component, and N, Z, a0, F, X, O, D, m and u for the library hooks. None of these match the public surface of androidx.databinding.ViewDataBinding, so the class probably cannot compile against the real library or override its abstract methods.

The fix is to use the library's own names throughout. The includes table becomes IncludedLayouts filled with setIncludes, and the component becomes DataBindingComponent. Binding mapping goes through mapBindings, with setContainedBinding and setRootTag in the constructor. The overrides become onFieldChange, invalidateAll, hasPendingBindings and executeBindings, with requestRebind and executeBindingsOn as the helpers they call. I also need a setVariable override. As far as I know it is abstract in ViewDataBinding, and this layout declares no variables, so it just returns false. One alternative is a thin adapter base class that exposes the short names and forwards to the real ones. That would leave the code as opaque as it is now and add an extra layer to maintain, so I'm not doing it.

The renaming must not disturb the ordering quirks the comments record. Names, slots and layouts in the setIncludes call line up by position. Slot 5 is personal details and slot 7 is account deletion, and the constructor reads 3, 4 and 6 as the first, second and third generic summaries. The local field ids do not follow slot order: 0 is delete, 1 second, 2 personal, 3 first, 4 third. The dirty bits follow those ids, from 0x1 up to 0x10, and invalidateAll still sets 0x20. I'm keeping the observed-field count of 5 and leaving the toolbar unobserved. The comment that mentions F() should name invalidateAll instead, so it doesn't point at a method that no longer exists.

The set of includes touched by invalidateAll, hasPendingBindings and executeBindings stays the same: toolbar, the three summaries, personal details and delete. The toolbar is unobserved but still invalidated and checked for pending bindings, and I want to keep that.

Other code has to move in step. The other binding implementations use the same short names for the includes table and the component, and they reference view ids through R.ViewIds, which should be R.id. At least one of them imports a handler from a package that should be app.handlers. The UserAccountSettingsBinding base class and the included binding types probably need a look too, to make sure their constructors and methods match the library names I'm now calling.

A test should inflate this layout and check that each include field has its expected binding type. That pins down the slot-to-field mapping, especially 3/4/6 against 5 and 7. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id. It should also check that a change reported on local field 0 marks the parent dirty.